FloatingMenuView's margin setter converts its dp values through a helper called `e_2.a` from the blankj util package. That name says nothing about what it does, so the code is hard to read and maintain. The margin code should call the library's clearly named dp-to-px converter instead.

The margin method in FloatingMenuView reads the view's ConstraintLayout.LayoutParams and returns early if they are null. Otherwise it sets left, top, right and bottom margins from `e_2.a(...)` and reapplies the params. From its use, `e_2.a` is probably the dp-to-px conversion in `com.blankj.utilcode.util`, but the name does not say so. The same cleanup is happening elsewhere in the project, with Rx calls like `e_2.t` becoming `Flowable.timer`. For this file that means pointing the import at `SizeUtils` and calling `SizeUtils.dp2px` for each margin.

I keep the behaviour exactly as it is. The null check, the four margin fields being assigned and the `setLayoutParams` call stay unchanged, so this is a rename and not a rewrite. I should still confirm that `dp2px` accepts the argument types passed here. A useful check is that passing, say, 16 dp yields the same pixel margins as before on a fixed density, and that detached views still return without error.